The notification screen's error callback is called `showError5`, a name that says nothing about what it does or which screen it belongs to. Anyone reading `NotificationViewModel` or the `NotificationView` interface has to dig into call sites to learn that it is the hook for showing an error message to the user after a notification request fails. Please give this callback a clear, descriptive name across the interface, the view model and the activity that implements it. Every failure path must keep passing exactly the message it passes today.

Today the `NotificationView` interface declares `showError5(String message)` next to `showLoading()` and `hideLoading5()`. `NotificationViewModel` calls it from three network callbacks. In each one, the `showError5` call comes in the unsuccessful-body branch and in the 404, 500 and 504 branches of `onResponse`, and in `onFailure`. `NotificationActivity` implements it with an empty body. The trailing "5" is unclear and hides what the method is for, which is the whole problem. The fix is a straight rename to `showNotificationError`. It ties the method to the notification screen and says it shows an error.

I could instead move these calls onto some error method on `BaseView`. The interface does extend it, and it overrides `showLoading` from it. But I don't know what `BaseView` offers or how other screens use it. Folding the call into a shared method could change behaviour elsewhere. A rename inside `NotificationView` touches only this screen. I'm also leaving `hideLoading5` alone for now, though it has the same naming smell. Renaming it would widen the change past the error callback.

The argument at each call site has to stay exactly as it is. Several spots look inconsistent, but existing comments explain them. A 404 toasts `notFoundError` while the listener gets `notFoundMessage`. A 500 toasts `serverError` and a 504 toasts `timeoutError`, but in both cases the listener receives only `genericError`. A 401 does not reach the error callback at all. It calls `notificationListener.showLoading()` instead. I keep all of that as it is. One comment in the 401 branch names the old method explicitly: "A 401 is answered with showLoading on the listener, not showError5". I update it to the new name so it stays true, and wrap it across two lines to fit. The `onFailure` handlers still log "fetchMyStore Failure", which looks like a copy-paste label. That is a separate cleanup and I leave it alone.

Beyond this file, the interface declaration and the `@Override` in `NotificationActivity` must change together, or the build breaks. The activity's method stays empty for now. I should also search the project for any other implementers of `NotificationView` or other callers of `showError5`. If there are test fakes or other screens using it, they need the same rename. A leftover reference will fail to compile, so the compiler catches most of it. Reflection or string-based lookups would not be caught, but I don't expect any here.

Edge cases are about behaviour staying the same. No branch should gain or lose a call. Status codes outside 401, 404, 500 and 504 still fall through silently, with no toast and no listener call. That stays untouched, even though it may deserve its own look later.

For tests, I want a mock `NotificationView` driven through each response branch of the three callbacks. The tests should pin down that `showNotificationError` gets `genericError` for an unsuccessful body, for 500, for 504 and in `onFailure`. It should get `notFoundMessage` for 404. For 401, the tests should pin down that `showLoading` is called and the error callback is not.